The message list adapter is out of step with the rest of the codebase. It is still typed on the old `MessageBean` from the `messagebean` package, but the message screen now uses `hy.sohu.com.app.message.bean.MessageNoticeBean`. It also overrides bind and view-holder hooks that the shared base adapters no longer declare in that form, as they move to typed item parameters and `onHyBindViewHolder`. As a result the message list probably does not compile or bind correctly. The adapter should work on the current notice bean and match the current base-adapter and view-holder contracts.

Today `MessageAdapter` extends `HyBaseExposureAdapter<MessageBean, MessageViewHolder>`. It builds each `MessageViewHolder` from `context`, overrides `onBindViewHolder(holder, item, position, isLast)`, and calls `holder.bindData(item!!, position, dataList.size, findFirstOldIndex())` and then `holder.bindListeners()`. `getItemViewType` casts `getItem(position)` to `MessageBean` and maps `msgType` 3 to view type 1 and every other value to 0. The shared adapters are being made generic: `BaseListAdapter` now takes `<T, VH>`, and subclasses override `onHyBindViewHolder` with a typed item. This adapter has to follow the same shape.

I switch the element type and the cast in `getItemViewType` to `MessageNoticeBean` and rename the bind override to `onHyBindViewHolder`. The view holder now appears to take an inflater instead of a context, so I pass `inflater`. Its split also changes: position-dependent state goes through `updateDividers(item, position, size, firstOldIndex)`, and `bindData()` takes no arguments. I still need to check the `MessageViewHolder` and `HyBaseExposureAdapter` signatures to confirm this. Keeping the existing `findFirstOldIndex` scan and the `item!!` assertion keeps this change small. Caching the index would be a separate change.

A test should check that `msgType` 3 still gives view type 1 and anything else gives 0. It should also check that the divider logic receives the right first-old index, both when every message is new (-1) and when some are old. Other users of `MessageBean` in the message module probably need updating too.